The listener that passes live-stream metadata results back to the audio screen no longer matches the metadata fetcher's callback contract or the screen's field names, so it won't build. Bring it in line, so track info still reaches the screen and bad-stats failures are still recorded.

Today AudioItemPlaylistListener implements MetadataFetchTask.Listener with onMetadataFetched and onMetadataError, and on error codes -3 and -1 it writes the track title into owner.errorMessage. MetadataFetchTask now declares its callback as PlaylistListener, with onMetadataLoaded and onError. Its constants give -1 as ERROR_NO_STATS, -2 as ERROR_CONNECTION and -3 as ERROR_BAD_STATS. So the class only needs renaming to match; the behaviour stays as it is. A success still goes to owner.showTrackInfo(item, trackMetadata). On -1 and -3 the title is still stored, now in owner.lastBadHtml. A connection error, and any other code, is still ignored. I could switch on the named constants instead of the literals, but I keep the literals so the job stays a pure rename.

I still need to check that Audio174397 declares lastBadHtml and that nothing else reads errorMessage. I also need to find every other implementer or caller of the old interface. A test should pin three things: a successful fetch calls showTrackInfo with this item, -1 and -3 set lastBadHtml to the title, and -2 leaves it unchanged.